The audio book player and the synthetic speech player are meant to share a single view model, including its factory, members and nested types such as works data, current chapter and state. The player manager still writes its works data and current chapter in terms of the audio book view model, as if that were a separate thing. I want the player manager, and the helper code that builds its data, to use the synthetic speech view model's types directly. There should be one type behind both players, and no behaviour should change for observers of works data or the current chapter.

Right now AudioPlayerManager keeps `worksData` as a MutableLiveData of AudioBookViewModel.WorksData and `currentChapter` as one of AudioBookViewModel.CurrentChapter. It also builds those values directly in several places. `release()` posts a WorksData that keeps only the works and zeroes the id, cover and author. The start path builds a CurrentChapter from worksId, the package id and the toc title. The position-tracking path posts a CurrentChapter for the toc item at level 2, with an empty string when there is no title. The overrides `getCurrentChapter()` and `getWorksData()` expose these with the same AudioBookViewModel types.

The need is about naming, not logic. The audio book view model is supposed to simply be the synthetic speech one. I plan to make AudioBookViewModel an alias of SyntheticSpeechViewModel so that existing callers keep compiling. Against that, code at the centre of playback should name the real type, SyntheticSpeechViewModel. If it keeps going through the alias, every reader has to resolve the indirection. I could also have deleted AudioBookViewModel outright and fixed every caller in one go. That touches far more code, including fragment closures that still import it, so I would rather keep the alias and move the core sites over to the real type. Because an alias is the same type, the override signatures are still compatible either way. BasePlayer's declarations of `getCurrentChapter` and `getWorksData` probably should move to the real type too, and that still needs a look.

Other places need the same treatment. The prepare-and-start closure builds WorksData from the fetched works. The bind-data closure in the player fragment takes a CurrentChapter parameter. The view model's create-book closure sets the state to `wait_downloaded`. All three should use SyntheticSpeechViewModel's nested types. Some of those files may end up with both imports, which is harmless but worth tidying later. I also need to check whether AudioPlayerManager still imports AudioBookViewModel anywhere and drop the import if nothing uses it.

Every constructor call must keep its argument order exactly: WorksData(0, null, null, works) on release, and CurrentChapter(worksId, packageId, title) elsewhere. A test should pin down that observers of `getWorksData()` still receive the works-only value after release. It should also check that `getCurrentChapter()` emits the chapter with its title, falling back to an empty string, when the position moves to a new level-2 toc item. Beyond that, a test should confirm that values typed as AudioBookViewModel and as SyntheticSpeechViewModel are interchangeable wherever they are passed between the fragment and the manager.